The cache-size callback that fires when a size calculation is stopped is named after empty car cards, which has nothing to do with cache cleaning. It confuses anyone reading the settings screen or the cleaner. It should be named for what it signals: the calculation stopped before finishing.

CacheCleaner's CacheCallback interface has onCalcFinished and onClearFinished, which read clearly, and a third method, showEmptyCarCards. The cleaner calls that third method from the path that sets the state to CALC_SIZE_STOPPED, sets cancelled, and then drops the callback. In MySettingFragment the implementation only hides cacheProgress, and the size label stays hidden. So the method means "the calculation was stopped", but its name describes an unrelated UI action. Even the comment beside startCacheScan has to mention it as one of the two ways the scan can end. I'll rename it onCalcStopped so it matches the onCalcFinished/onClearFinished naming, and leave its behaviour alone.

This is a pure rename. The interface declaration, the call site in the stop path, the override in the fragment and the comment near startCacheScan all have to change together. Any other CacheCallback implementers elsewhere in the project probably need the same update, and I still need to check for them. The compiler will flag any I miss. Nothing new needs testing beyond confirming that stopping a calculation still hides the progress indicator.